The ring effect render handler in ClientForgeRingEffects keeps a Camera local that is read only once, just to get its position. That forces an extra import and adds clutter. The goal is a leaner handler that renders exactly as it does today.

In the AFTER_PARTICLES stage handler, after the early returns for the wrong stage and for an empty ACTIVE list, the code stores event.getCamera() in a Camera variable. It uses that variable only to call m_90583_() and get the Vec3 position used as cam. The Camera import exists only for that one local. I'll chain the call straight off event.getCamera() and drop both the local and the import. I'll keep cam itself because the drawing code later probably reads it more than once. This matches the inlining I'm doing in the wind trail and aristeia channel effects, where single-use locals (a Vec3 point, an AABB box) get folded into their only use.

Behaviour stays the same. The same getter runs once at the same point, after the same guards. Before I delete the import, I'll check that nothing else in the file refers to Camera. No new test is needed. A quick in-game check that the rings still line up with the camera is enough.